A few things go wrong around the edges of a match. When the last life is lost, a tap in the very frame where the final fall ends can get the player up again instead of ending the match. Picking the resume entry on the pause screen with SELECT also fires a kick. When the phone pauses and then resumes the MIDlet, the match should stay paused and stay on screen. Instead it probably shows the splash again or runs a second game loop. Each case needs fixing so pause, resume and game over behave the way players expect.

The existing tackle test taps to get up on every poll and waits until state is 3 and MatchScreen.gameOver is set, so it never checks what a tap does at the exact moment the last fall ends. I suspect the getting-up input is handled before the check that lives have run out. That would let a SELECT in that frame put the player back into play with zero lives. The frame that ends a fall should probably check lives first and go to state 3 whatever the input was. For the test, I wait until lives is 0 and stateTimer is -1, which is the frame just before the fall ends. Then I press SELECT and assert that state is 3, and only after that wait for gameOver and go back to the menu.

The pause case is similar. The SELECT that leaves the pause screen is probably still seen by the match as a kick press in the same frame. The key state needs clearing, or the press needs to be used up, when the match resumes. The test asserts that state is still 1 right after unpausing.

For the MIDlet lifecycle, startApp probably assumes a fresh launch. It likely sets up the splash and starts a new thread running FCNerds.run, even though the match and its loop already exist. It should notice that it is resuming and keep the current screen and the single loop, with the match still paused until SOFT2. The test helper needs a way to call startApp on the phone side. The test then checks that scrollX holds, that the screen is the same GameScreen object, and that exactly one frame across all thread stacks is FCNerds.run. Other suites need a look for related sound behaviour on resume and on return to the menu. Music that is stopped may now leave a player object behind rather than clearing it, so those tests should check the player's state instead of expecting null.